PKNewActivity no longer matches the shared base, networking and image-loading libraries. It still imports ApiListener from the old com.base.util.net package and calls image-loader, ImageUtils and RequestManager entry points that have been renamed, so it likely no longer compiles. The activity needs to build again while its behaviour stays the same: avatar loading, the blurred background, and the batch say-hello request.

The activity is one of several screens that still use the old library surface. Right now it implements ApiListener from com.base.util.net. It loads the round avatar through ALWApplication's getThumbnailLoader() with ImageUtils.createListener. In the blur callback it checks the view's tag against the response URL with ImageUtils.isSameTag before calling setImage. It sends BatchSayHelloRequest through RequestManager.getApiClient().sendRequest. Sibling activities such as PKActivity and SpaceNewActivity are moving to com.base.util.http.ApiListener, getImageListener, getImageLoader and RequestManager.getInstance().send, and this file has to follow so the project builds against one API.

This is a mechanical rename, not a rewrite. Each call maps to its new name with the same arguments: the default-drawable pair, the tag check, and the request/response class/listener triple. The stale-URL guard in the blur path is the one part with logic, and it has to keep the same meaning under isSameUrl. If it didn't, recycled views could show the wrong blurred image. That behaviour probably needs a look inside ImageUtils. I'm keeping the loader's get call as it is, because PKActivity moves to loadImage on the same loader and I should confirm which signature this overload uses. A useful test: the avatar loads with the default icon as fallback, a mismatched tag suppresses setImage, and the batch hello request still reaches onSuccess with a BatchSayHelloResponse.